Story page types track impressions inconsistently: some carry their own tracking list, type 4 keeps a hand-rolled "already tracked" flag, and type 3 has no tracking at all. Every story page, including type 7, should carry tracking data the same way, so impressions are sent consistently and only once.

Today ZStoryType7Data implements UiTrackingEvent and declares its own trackingDataList, read from "tracking_data". Types 5, 6 and 8 copy that pattern, type 4 has a plain field plus its own isTracked var, and type 3 has nothing. The project already has BaseTrackingData, which other snippet data such as ZRadioButton3Data extends, so I'll make every story data class extend it rather than add the interface to types 3 and 4 and keep duplicating the field and flag. I need to confirm that BaseTrackingData maps the same "tracking_data" key, otherwise server payloads stop populating the list.

Callers that use ZStoryType7Data as a UiTrackingEvent, or read trackingDataList or type 4's isTracked, probably still compile if the base class exposes equivalents, but each needs a look. Because these objects are Serializable, I should also check that BaseTrackingData is itself Serializable, or its fields are lost when a page is passed around. A test should parse type 7 JSON with "tracking_data" and assert the list is filled, and check that an impression fires once per page.